The payment-filter preferences (the chosen payment option ids and payment method names) are read differently from the other string preferences in the repository. A payment-method deep link, such as filter-paymentmethod/2, should leave Home filtered by that method, with the stored ids reading back as "[2]".

Right now getPaymentOptionIds and getPaymentMethodNames call prefs.getString with a null default. The setters go through putString. So these two getters skip whatever common read path the repository's string helper provides. If that helper differs from a bare getString, the two sides can disagree. It might guard against a value stored under another type, normalise empties, or read from the same place putString writes to. Then the value the deep-link flow saves may not be the value Home or a caller reads back. I still need to check exactly what the helper does. Routing both getters through string(key) makes reads match writes and the rest of the class. That beats patching each call site with its own fallback.

The return type stays String? and the keys are unchanged. A missing key should still give null. The setters are untouched. I should check any other getters that still call prefs.getString directly for the same mismatch. A test should follow laundryapp://filter-paymentmethod/2 and check that the Home intent carries the linkType "filter-paymentmethod". After Home opens, dataManager.getPaymentOptionIds() should equal "[2]".